The chat message repository no longer lines up with the session-cleaner contract it claims to implement. Its override uses a stale method name, an unclear dispatcher import and an outdated saver call. I want it to satisfy the current interface and keep deleting a chat's messages off the caller's thread.

Right now ChatMessageRepositoryImpl overrides deleteMessages(chatId) from SessionCleaner. It switches to p0_2.b from an import whose meaning is unclear, then calls EmgCaseSaver.deleteChatMessages(chatId). The neighbouring code is moving onto standard kotlinx types. The data-layer interfaces now take Flow from kotlinx.coroutines.flow, DraftStore's method names are being realigned, and ChatRepositoryImpl uses Dispatchers.Default. So this class needs to follow. The SessionCleaner entry point is probably removeToken now, and the saver's delete probably lives under its messages accessor as deleteMessages. Both need a quick check before I rely on them.

For the dispatcher I'm choosing Dispatchers.IO rather than copying Default from ChatRepositoryImpl. This work is a storage delete, not a CPU-bound fetch-and-merge. The behaviour stays the same: one chatId goes in and that chat's messages are deleted inside withContext. The comment above the call still mentions p0_2.b and deserves a separate look. A test should show that removeToken deletes exactly the given chat's messages through the saver and works from any calling context.